In the variables table editor, pressing Delete, or using the Ctrl+C, Ctrl+X or Ctrl+V shortcuts while no cell is being edited, calls the cell editor without checking it exists. When no cell is being edited this probably fails, and the keystroke breaks instead of just copying, cutting, pasting or clearing. These shortcuts should work whether or not a cell is being edited. The editor should also keep a snapshot of the table contents as they were when it opened.

In the key handlers for Delete and for Ctrl+C, X and V, after the copy, cut, paste or delete is done, the code calls table.getCellEditor().cancelCellEditing() with no check. JTable returns a null editor when no cell is being edited. The common case is selecting a block of cells and pressing a shortcut without ever typing, and there this probably throws. I'll put each of those calls behind table.isEditing(). I prefer that to wrapping the calls in try/catch or checking getCellEditor() for null each time, because isEditing() says directly what the code means. The same guard is needed in the other table editor class that shares this key-handling pattern, including its undo path.

I also need a copy of the starting data. I'll take it with Utilities.CopyVector(data) right before the JTable is built around data, and store it in originalData. A shallow reference would change as the user edits, so the copy has to be taken before that. Whether CopyVector copies the inner row vectors deeply still needs a look. Tests should press each shortcut, and Delete, with a selection but no active edit and check that nothing throws. They should repeat this during an edit and check the edit is cancelled.